A plugin module's lifecycle runs but never reaches the plugins inside the jar. Calling startUp only performs the classpath scan. No PluginBase subclass in the jar is instantiated and its onLoad is never called. shutDown does not unload anything either, and it leaves the module's Koin scope open. As a result, a jar's event handlers and actions never get registered. Even if they were registered, they would stay on the main event bus and action map after the module stopped or reloaded. Modules should load their plugins on start and fully remove them on stop.

Today startUp calls useOrRecreate and discards the result, and shutDown only calls finalize. The module keeps its jar and a ScopedGrouping, but nothing turns the scan into live plugins. The test plugin registers onEvent and onAction in onLoad, and for that to reach the main bus and action map the plugin has to be constructed and loaded. The scoped EventBus and ActionBus also have to exist first, built with parametersOf(the Koin scope, the grouping) for each of scope.scopes. If they are not made up front, a later lookup from inside the plugin would not find them.

My plan for startUp is to take the scan, treating it as non-null after useOrRecreate. I pre-create the buses in every scope and ask the scan for concrete subclasses of PluginBase. Each one is loaded through the module's own class loader and constructed via the (File, ScopedGrouping) constructor. I keep the list in a `plugins` property with a private setter, call onLoad on each, and then set scope.started. I set started last deliberately, so that if a plugin's onLoad throws, the module is not marked started and the exception reaches the caller. That is what the failing plugin jar exercises.

shutDown mirrors startUp: onUnload on each plugin, clear the list, finalize, then close the scope. Closing the scope is what should pull the scoped buses' handlers and actions off the main ones, so it has to come last. Tests should check the order of onLoad and onUnload across a load, reload and unload. They should also check that after unload, Ping no longer publishes and action 7 is gone. The extension factory has to supply the jar and a fresh UUID scope.